Liking an event whose like count is shown capped as "999+" fails. The code handling the praise reply expects the count label to hold a plain number, so the like does not go through. The like should still register and mark the heart as selected, and the capped label should stay as it is. Lists and league pages share this problem.

In each presenter's praise handler, the reply branch reads the count back from the TextView with Integer.valueOf. It then adds or subtracts one and writes the result back. EventListPresenterImpl and LeagueInfoPresenterImpl format the result through NumberProcess.showLimitPlus; EventInfoPresenterImpl writes the raw integer. Once the label reads "999+", Integer.valueOf throws NumberFormatException. The selected state and the animation never run, so the like looks lost even though the server accepted it. The label text has lost the real count, so I can't compute a new value from it. The simplest fix is to check that the text is a plain integer before parsing. If it is not, I leave the label as it is and still set anchorView selected and play the animation. A capped count stays capped after one more like. An unlike at the cap also stays at "999+", which is probably wrong by one. I have to make the same change in all three presenters.

The test should seed 1000 praises for event 1 and wait for tv_likes to read "999+". It then clicks fl_likes and checks that iv_likes becomes selected while the label still reads "999+".